The tribe requests, joining a tribe's chat group and checking whether the user is already in a tribe, still go to the API over plain http, like many other call sites in the app. Every API call should use https, with the same endpoints and parameters.

In LoginHelper, joinChatGroup and judgeInTribe each build a hard-coded http URL for the join-tribe and check-join-tribe endpoints. They fill a map with the user's uid and token and send the request through AQuery. judgeInTribe only does this when isLogin is 1. Nothing else in these methods depends on the scheme. So the fix is to switch each literal to https and leave the host, path and parameters as they are. The same kind of hard-coded http literal appears in many activities, fragments and adapters, so they all need the same edit.

A shared base-URL constant would be tidier, but most call sites write their own full literal, often with a different host. Moving them all to one constant is a larger refactor. For now I'll just change the scheme everywhere. I still need to search for any http literals I missed, including ones joined with concat or passed straight to HttpUtil.buildURL. A test should check that both methods send requests to https URLs with unchanged paths and the same uid and token parameters.